Rows in the topic list (Zhuanti) don't span the list's width. The cover image is sized to a 364:960 ratio of the screen width, so a row narrower than the list leaves the cover out of step with its row. Each row, cover included, should fill the list horizontally.

In inflateViewHolder I inflate R.layout.item_zhuanti_list with a null parent. That means the layout's root layout params aren't generated against the list. The match_parent width the row probably declares is then lost, and the RecyclerView gives the row default params, likely wrap_content. The height of imgVideo is set once per holder from the screen width at 364:960, so the cover's height assumes a full-width image. The row itself doesn't guarantee that width. The fix is to inflate against parent with attachToRoot false. The root's layout attributes are then honoured and the RecyclerView still attaches the view itself. I'd rather do that than force a width on the root's LayoutParams in code. I still need to check that the item layout's root really declares match_parent width.

A test should lay out at least two topic rows and pin down three things. The list width is positive. A row's width equals the list width. The width of imgVideo equals the list width minus that row's left and right padding.